On the record and evaluation screen, tapping the tab whose page is already showing should leave that page in place. Today it probably fails, likely crashing, instead of doing nothing visible. Users tap the active tab often, so this must work reliably.

The tab switch in RecordingAndEvaluationFragment hands the chosen page a fresh bundle with f.setArguments(b) every time, then replaces R.id.page with it. When the tapped tab is the one already shown, f is probably the fragment that is currently attached. Android's setArguments is likely to throw once a fragment is active, so the first switch works and a repeat tap on btn1 fails. The comment states that the page gets a new, empty argument bundle, not only that it ends up with an empty one.

So I keep the bundle empty without calling setArguments on a live fragment. If f already has arguments, I clear them in place. Otherwise I set b as before, which is still allowed for a fragment that is not yet active. I also reword the comment to match. Whether replacing a fragment with itself behaves well still needs a look, and the test covers that. It opens the record pages and waits for RecordAndEvaluationPageOneFragment. It then performs a click on btn1 and waits again for the same page to still be present.